The gson API model classes, TransactionModel among them, use opaque short names for their imports and annotations, such as `r.a()` and `@b(a = ...)`. Readers can't tell which library calls they make. The models should use the standard, readable Gson and Guava APIs so they are clear and maintainable, with unchanged behaviour.

TransactionModel imports `com.google.a.b.r` and `com.google.b.a.b`. It marks its fields with `@b(a = "nextStartMonth")` and `@b(a = "activity")`. In getActivityList it calls `r.a()` to fill a null `activityList` once and store it, and the javadoc cites `r.a()`. Going by how the sibling models read, `b` probably plays the role of Gson's `SerializedName` and `r.a()` makes a new mutable list. The name `r.a()` says nothing about what it returns. I'll switch to `@SerializedName` and `Lists.newArrayList()` and update the javadoc to name the real call.

The JSON keys must stay exactly "nextStartMonth" and "activity". The lazy-init contract must also stay: never return null, and return the same stored list on later calls. The same swap runs across the other model classes, including `Optional.fromNullable`, `isPresent` and `get`. A test should deserialize JSON without "activity" and confirm getActivityList returns one empty list whose identity stays the same across calls. It should also check that nextStartMonth reads 0 when absent and that present keys still map.